If someone taps confirm on the real-name certification screen and leaves before the server answers, the certification is probably lost: there is no success message, and the stored account is not marked as confirmed. The answer should still be applied after the screen is gone. The user should see "实名认证成功" and the account should be confirmed, so nobody has to certify twice.

The certification flow lives in CertificationFragment inside CertificationActivity. The code request, the SMS code entry and the confirm button already work when the screen stays open, and existing tests cover the mismatch error "姓名或身份证号码与账号登记的不一致". My guess is that the confirm callback is tied to the fragment's lifecycle. It may be cancelled on destroy, or it may return early once the fragment is detached, and it may need an Activity context for the toast. If so, the user record is never updated when the screen is torn down mid-request. I still need to read that path.

I'd rather not stop people leaving the screen. Instead I'll split the result handling: saving the confirmed state and showing the toast through the application context run whatever the view's state, while UI-only steps such as finishing the activity are skipped once it is gone.

The test loads the user and builds the activity. It requests a code, waits for "验证码已发送", enters the SMS code for 13800000003 and confirms. It then pauses, stops and destroys the activity, waits for "实名认证成功", and asserts that loadUser().isConfirmed() is true.